The keep-alive foreground service fails when it builds its notification on Android 12 and newer. There, a PendingIntent has to declare whether it is mutable or immutable. The service should post its notification on those versions, and tapping the notification should still open MainActivity.

KeepAliveService builds an explicit Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP. It wraps this in PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and then attaches the result to a Notification.Builder. When the target SDK is 31 or higher, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. That breaks the foreground notification and probably the service itself.

Nothing needs to fill in or change the intent later, because it is explicit and fixed. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I keep FLAG_UPDATE_CURRENT and add the new flag to it. On old API levels FLAG_IMMUTABLE needs API 23, so I should check the minSdk. Other PendingIntent call sites in the project probably need the same treatment and deserve a look. A Robolectric test should start KeepAliveService and check two things: that a foreground notification is posted, and that its content intent resolves to MainActivity.